Signing with XAdES signed properties does not work end to end. A property value supplied as an XML element, such as SignatureProductionPlace, is not read back into the model. The signer's key info cannot be marshalled or unmarshalled by the JAXB contexts in use. The goal is to build a template with signed properties, sign it with the signer's key info, and read the signature back correctly.

Right now unmarshalValue in PropertyHandler takes the first content node of the property's value and unmarshals its first child. The content node already is the property element (for example x:SignatureProductionPlace), so it descends one level too far. It hands the binder something like x:City, or a whitespace text node, and that probably yields a ClassCastException or JAXBException, which is only logged and returns null. I want to unmarshal the content node itself and correct the Javadoc to match. The null, missing-value and empty-content paths stay as they are.

Second, the context is built from Signature2.class alone. Key info elements are probably registered through KeyInfoObjectFactory and are not reachable from Signature2. So I add that factory to JAXBContext.newInstance here, and the same change has to go into SignatureTemplateBuilder and DocumentBinder so all three contexts know the same types. Registering the factory once is simpler than adding each key info class by hand. A test should drive a template job with SigningTime and SignatureProductionPlace, then a sign job carrying the key info. It should check that the place survives round-trip and that the certificates appear in the signature.